Opening a user's profile is done inconsistently across the app. This comment thread screen still goes through the old profile fragment factory, while other callers use a profile navigation entry point whose method names vary. All profile opens should go through the single profile navigation entry point, with one consistent set of method names, so callers stop drifting apart.

Today `openProfile` in `CommentThreadFragment` builds a `BackStackRequest` on this fragment's manager and asks `ProfileFragmentFactory.getInstance().createProfileFragment(userSession, user.pk)` for the fragment. It then sets the click source, pushes with `BackStackTransition.PUSH`, and logs the tap through `FeedLogger.logProfileTap`. Other callers already import `com.bririnix.profile.intf.navigation.ProfileNavigation`, but they reach it through `createProfile`, `getProfileFragment`, `create`, `getFactory()` and other spellings. The fix is to settle on a single naming scheme. Opening by user id becomes `createProfileFragment`, opening by username becomes `openProfileByName`, and the self profile becomes `createSelfProfileFragment`.

For this file the change is small. I swap the import to `ProfileNavigation` and keep the same `createProfileFragment(userSession, user.pk)` call, because it passes a pk and not a name. The source, the `PUSH` transition and the logging stay as they are. I still need to check whether `ProfileFragmentFactory` has other users before it can go away. A test should confirm that tapping a commenter still pushes that user's profile with the click source attached.